Push notifications for memory, CPU, temperature, battery, app lock and junk can stop for weeks or months around New Year. The per-day cap remembers the day of the year when a type last hit its limit. After the year rolls over, today's number is smaller than that stored day, so the type is treated as already capped. For example, a December limit blocks that type in early January. The cap should apply only on the day it was reached. Any other day, earlier or later in the year, should let notifications through again.

The daily gate in NotificationHelper handles each type in its own case: 1 memory, 3 CPU, 2 temperature, 4 battery, 7 app lock and 6 junk. Each one reads a stored "push_notification_*_day" and a matching "*_count". It returns allowed early when today is less than or equal to the stored day and the count is at or above LIMIT. The stored day is a day-of-year number, so the less-than-or-equal test only makes sense inside one calendar year. Once January starts, today falls below last December's stored value and the stale count keeps blocking the type. That lasts until the calendar catches up with the stored day.

The fix I want is to block only when today equals the stored day. The same day with the count at the limit still blocks, and any other day passes. The existing comment stays true: a never-pushed type has day -1, which never equals a real day, and stored day 100 with count 2 blocks on day 100 and passes on day 101. I could store an absolute date or add a year, but that changes the preference format and means migrating existing values. Switching the operator fixes the rollover with no new keys. It has to be the same change in all six cases, or one type keeps the old behaviour. I still need to check that the code after each check treats a different day as a fresh start for the count.

The test should recreate the rollover directly. In the background test, after the first temperature warning, I write "push_notification_temp_day" as CalendarUtils.getDayOfYear() + 1 and "push_notification_temp_count" as 2. That looks like a cap from a later day of the year, meaning last year. The next battery-temperature trigger must still produce a notification that opens CoolResultActivity. Under the old comparison that stored state blocks it; under the new one it goes through. This runs through the temperature case only, so the other five cases depend on being written the same way.